The radio configuration screen can only be opened by firing an explicit intent at it, because the home screen has no way to reach it. The radio row on the home screen should open radio configuration the way the other configuration rows open their screens, so users can actually get to it.

Today `HomeFragment.onViewClicked` routes rows such as `llBasePosition` to their activities, but nothing handles the radio row, so `radioconfig` is unreachable from the UI. The test in `BaseScreensTest` papers over this. It builds an explicit `Intent` to `radioconfig` and checks that the package manager resolves it. Then it starts the activity directly through `rx.start`. That only proves the activity is declared, not that a user can reach it.

I'll add `R.id.llRadioConfig` to the `@OnClick` list and a matching case that builds an intent to `radioconfig`. I'll bind it in the view binding and unbind it there too. The test should then go through `rx.open(R.id.llRadioConfig, radioconfig.class)`, the way the other home rows are tested. It still needs to check that `AT+RADIO=GET` and `AT+RADIOTXPOWER=GET` are each sent exactly once on open. The now-unused `Intent` and `assertNotNull` imports go away.